When an existing archive record is edited from the "add" flow, the caller gets back the first record of the refreshed list rather than the one that was edited. The wrong profile then shows, for example in the chart screen. The edited record should come back instead.

In the 1060 response handler I parse the returned list into dangAnBeans. For addtype "add" I always put dangAnBeans.get(0) into the result as "dangan". That is correct for a freshly created record only if the server puts the newest entry first, which I am probably relying on. It is wrong when the screen was opened to edit an existing dangAnBean, because the caller then receives some other person's record. The non-add branch opens PersonalChartActivity with the first record, and I leave that alone.

The fix is to scan the refreshed list for an entry whose id matches the current dangAnBean's id. When I find one, I replace dangAnBean with it so the caller gets the server's updated fields and not the stale local copy. I return that record, and fall back to the first entry when dangAnBean is null, which is the pure-add case. I still need to check that getId never returns null on list items, because the equals call is on b.getId(). I also need to check whether dangAnBean can be non-null yet absent from the list, since in that case the stale copy is returned. A test should cover editing a record that is not first in the list and confirm the returned extra has that id and the updated fields. It should also cover that a new add still returns the first record.